The screen that shows the privacy policy or user agreement cannot work. It inflates a colour instead of its layout and reads its title and body from view IDs instead of text. It should open with the right layout, show the correct title and text for each document, and let the user navigate up.

Right now ShowTxtActivity calls setContentView with a colour resource, R.color.common_A3B0B9, so the screen never gets a real layout. That probably means the later findViewById for showTxtTv has nothing to find. The title and body come from getString given R.id values (center_vertical, chains, center, chain). Those are view IDs, not strings, so at best they would resolve to wrong text. The KEY_TYPE branch itself is fine: 0, which is also what a missing extra gives, means the privacy pair, and anything else means the agreement pair.

I'll point setContentView at R.layout.activity_show_txt and swap in R.string.privacy_title and privacy_text, and agreement_title and agreement_text. That layout and those strings need to exist with those names. I'll also turn on the up arrow through actionBar. It is null-safe, since a theme may have no action bar, and up only works if handling is wired elsewhere, which still needs a look. A test should launch the activity with type 0, with no extra, and with 1, then check the title and body text.